The tab's settings routine does more than its name suggests. Besides display settings, it reads the incognito preference directly and changes each WebView's cache mode and third-party cookie acceptance. That privacy state should have a single owner, not be re-derived inside every tab's settings pass. The routine should cover only text size, user agent, images, dark pages and ad blocking, and incognito browsing should behave exactly as before.

Right now applySettings reads the "incognito" boolean from SettingsStore.preferences. It sets LOAD_NO_CACHE or LOAD_DEFAULT through setCacheMode, and it toggles CookieManager's setAcceptThirdPartyCookies for the tab's webView. Apart from the fixed JavaScript and DOM storage flags and the darkTheme flag, the method takes its values from the SettingsStore instance: text size, agent choice and block images. So this is the only place that reaches around the store into raw preferences and into the process-wide CookieManager. I'm taking the cache and cookie lines out and narrowing the doc comment to text size, user agent, images, dark pages and ad block. That keeps applySettings a pure display-settings pass. The CookieManager import goes with them.

The risk is a regression in incognito mode. Tabs would silently cache pages and accept third-party cookies if nothing else applies that state. I still need to confirm where incognito is now handled, probably where the mode is toggled or where tabs are created. The new place must cover tabs opened after the toggle, not just the current one. A test should pin that an incognito tab still gets LOAD_NO_CACHE and refuses third-party cookies. It should also confirm that applySettings alone leaves the cache mode untouched.